The gallery strip can crash. Selecting a position that the strip does not hold, for example one that exists only in the larger list beside it, throws an out-of-bounds error whenever the position is under 100. A tap or long press while the list is changing can also crash. Selection should skip positions the strip lacks, and such taps should be dropped quietly.

In FilterGridAdapter, setItemSelected guards with a hard-coded position < 100. That bound has nothing to do with how many items the grid really has. With fewer than 100 items, a position between items.size() and 99 reaches items.get and throws. With 100 or more, a real position at 100 or above is silently skipped. The list beside the grid holds more entries than the grid, including headers, so positions meant for the list can arrive here. The right bound is items.size(). Any position past the end is ignored, and every position the grid actually has is honoured.

The click and long-click handlers pass getAdapterPosition() straight to items.get. While the adapter is updating, that call can return NO_POSITION, which is -1, and items.get(-1) throws. I'll drop the tap in that case. onLongClick still returns true so the press is consumed. CameraListAdapter gets the same guards, and its clearItems now also notifies. A test should pin down that an unheld position is skipped without an error, and that taps made while the list is cleared do nothing.